Two user-visible problems are not caught by the main-screen tests. On an ordinary phone screen (about 360×760 dp, portrait), the "Display over other apps" permission dialog can clip its message or squeeze its action button out of sight, so users never see what they are agreeing to. The language-switch test only checks German, so nothing verifies that picking a right-to-left language like Arabic actually flips the app's layout. Both should be guarded: the permission dialog must show its whole message and a visible button, and an RTL language choice must produce an RTL-laid-out activity.

Today `missingPermissionsAskInTurnAndOpenTheirSettingsScreens` starts `MainActivity`, checks that the status reads "Permissions missing", grabs the latest dialog and compares its title with "Display over other apps" before clicking the button. Nothing measures anything. Under Robolectric's default legacy graphics mode, text layout does not reflect real glyph metrics, so a clipped message would pass unnoticed. The language test picks item 3, "German (Deutsch)", checks that "de" lands in `app_language`, that the locale broadcast fires and that the rebuilt activity's configuration carries "de". A left-to-right language can never show whether direction is applied.

For the dialog, I am switching that one test to `GraphicsMode.Mode.NATIVE` and pinning a concrete device with `@Config(qualifiers = "w360dp-h760dp-port-hdpi")`. That way real text measurement happens at a realistic phone size. The check is that the `dialogMessage` TextView's `getLayout().getHeight()` is no larger than the view's own height, so no lines are cut off, and that `dialogButton` has a non-zero height, so it was not pushed out. I chose native mode per test rather than class-wide because the other tests only rely on text and state, and native rendering costs time. I am also not comparing pixels here; the layout-height check is enough and is less brittle. The fix for any clipping belongs in the dialog layout itself, which still needs a look.

For the language switch I am moving to item 1, "Arabic (العربية)", clicking it and expecting "ar" in prefs and in the rebuilt configuration. I am also asserting that the rebuilt window's decor view reports `View.LAYOUT_DIRECTION_RTL`. The menu count of 25 stays the same. The index depends on the sort order of the language list, so if that order changes this test has to follow.

The broadcast and rebuild assertions stay as they were. So the test still proves the activity recreates itself through its own locale receiver. Now it also proves that `attachBaseContext` carries direction, not just the language tag.